The class detail screen lists a class's students. That list is meant to be grouped under letter headers by the pinyin initial of each student's class nickname, or of their name when no nickname is set. No test covers this ordering today, so a change to sorting or to which name is shown could go unnoticed. I want an end-to-end check of the exact rows shown, with a nickname overriding the real name.

The existing test in ClassDetailTest checks a student's row text and their joinStatus through the API, but nothing checks how the whole list is ordered or sectioned. The grouping logic probably already lives in the adapter behind detail.studentAdapter, so I only add a test and leave production code alone. I log in with Api.logIn and create a class with Api.newClass. I add four students through PersonManagerTest.student and give 王芳 the class nickname 小芳 through the nick-name PUT endpoint. Then I open the screen with ClassSettingTest.detail. With the nickname, that student should sort under X, not W, which shows the nickname wins over the real name. 艾米 should come first under A, which checks that ordering follows pinyin and not the order students were added.

To read the list I loop over studentAdapter.getItemCount() and read R.id.tvName from each item via Api.item. I compare that with the full expected sequence: "A", 艾米, "L", 李娜, "X", 小芳, "Z", 张伟. This only works if header rows show their letter in a view with the same tvName id. That still needs a look. If it is wrong, the read has to handle headers separately. The test needs imports for Activity, ArrayList, Arrays and List.